The party home fragment does not line up with its contract's nullability. The view interface now declares that the banner callback receives an array of nullable URL strings, so the fragment's override no longer matches and the build breaks. The code that reads the returned-user info also still uses Java-style getter calls where plain property access is expected. The fragment should compile against the updated contract, with banner rotation and the return-user button working as they do now.

The fragment overrides onReceivedShowPackage with urlTmp typed as Array<String>. The contract's IView now declares it as Array<String?>. Kotlin arrays are invariant, so the override no longer matches. I widen the parameter to Array<String?> and keep passing it straight to infinityAutoScroll with the same 5000 ms interval and display option. I still need to check that the helper accepts nullable entries and skips null URLs without crashing, and that objTmp stays paired by index. The same contract change also touches onRefreshDressDialog, onReceivedContentTabSet, provideTabSet, toTopAndRefreshWithArgs and the presenter's generic arguments. Those overrides and callers elsewhere in this fragment and in the presenter probably need matching edits.

In the return-user paths, I replace getTimeout(), getHome() and getLink() with the properties timeout, home and link. ReturnUserInfo and its Module type are probably Kotlin classes now, so the getter calls no longer resolve. Behaviour stays the same: updateTime still falls back to 0L when backUserInfo is null, and the click path still returns early when there is no user info or no home module. A test should check that a null home does not open WebIntent, that the link is passed through unchanged, and that a banner list containing a null URL still rotates.